Several activities cast the result of findViewById to Button or ImageButton just to call setOnClickListener or setVisibility. Both methods already exist on View, so the casts add nothing. They keep otherwise unused widget imports around, make lint and the IDE flag redundant casts, and would throw a ClassCastException if a layout ever swapped one of these views for a different widget. The goal is cleaner wiring code with exactly the same runtime behaviour.

In ContactActivity.onCreate every clickable view gets wired with a pattern like ((Button) findViewById(R.id.goLabelPl)).setOnClickListener(this). The same applies to goInfo and buttonPhone1 through buttonPhone6, and the map button gets an ImageButton cast. findViewById already returns a View, and setOnClickListener is declared on View, so each cast is redundant. The same pattern appears in SettingsActivity for the WiFi search, clear-printer, cancel and save buttons, and in ExtrasActivity for hiding buttonUHF with setVisibility(View.GONE). The casts only tie the Java code to the concrete widget class in the layout. If someone later changes a Button to a MaterialButton, nothing breaks today, but a change to a plain TextView or an unrelated type would crash at the cast. I'll drop the casts and call the methods directly on the returned View.

The alternative the code hints at is keeping typed fields or using a generic findViewById<T>. Neither helps here, because no Button-specific API is used anywhere. Once the casts are gone, the android.widget.Button and ImageButton imports in ContactActivity, and Button in ExtrasActivity, become unused and should go. SettingsActivity's imports probably still serve other code, so I'll check them rather than assume. Behaviour doesn't change: the same ids get the same listeners. A smoke test should confirm each contact button still reaches onClick and that the UHF button is still GONE on HDX devices.